The list canvas, like several other screens, hard-codes its colours as raw decimal integers such as 11590907 and 4028638. It passes image anchors as the bare number 20, and the progress screen writes the same colours again in hex. A reader cannot tell that these numbers are the app's shared background and command-bar colours or a top-left anchor. Changing the theme also means hunting down every copy. The values should be readable and shared, so that they stay consistent across screens and one edit updates them everywhere. Nothing visible should change.

In ScrollableListCanvas, the convenience constructor ignores its backgroundColor argument and always forwards 11590907. The paint code fills the soft-key bar with 4028638 and draws the title image, the icon, the scroll track and the scroll thumb with anchor 20. The progress screen fills with 0xb0dcfb and 0x3d78de, which are the same colours in hex, and draws its images with the same anchor of 20. The image viewer and the province screen repeat 11590907. Each screen carries its own copy of the palette, and nothing says what the numbers mean.

I'll point every copy at shared colour constants on MainController, BACKGROUND and BACKGROUND_COMMAND_MENU, and replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value. I could instead add private constants inside ScrollableListCanvas. That wouldn't help the other screens, and they already reach for MainController.FONT_BOLD_WHITE, so the controller is the natural home. The comment on the constructor that mentions the literal has to be reworded to name the constant. The constructor still discards its colour argument. I'm not changing that behaviour here; that is a separate question.

While I'm in the focus-setting loop, I'll use the already-cast local item rather than calling elementAt(i) and casting again. It is the same object, so focus and selectedIndex behave exactly as before. The other screens change alongside: the progress canvas, the image viewer (whose arrow transforms and centred anchor 3 should use the named Sprite and Graphics constants), the splash canvas, and the province list screen. The province list screen's old name, ItemSelectScreen, was vague, so I'm renaming it and tidying its misleading local names such as hotel. Any caller of that class probably needs its reference updated; I still need to check.

This is meant to change nothing at runtime, so a test should pin down pixel colours. It should check the list and progress backgrounds and the command bar at known points, and confirm that images still sit top-left at the same coordinates. The constant values must equal the old literals exactly.